The onboarding screen shows nothing while the onboarding content is still loading. It needs a loading state that the layout can bind to, so that a progress indicator appears while data is being fetched and users are not left looking at a blank screen.

The abstract binding base for the onboarding layout currently holds three variables: mShowTabs, mOnBoardResponse and mPresenter. Each has an abstract setter, so the layout has nothing that can drive a progress bar. The generated subclass, OnBoardingBinding, is gaining a ProgressBar view and a case in setVariable that calls setLoading. That means the base must declare a Boolean mLoading field, a getLoading accessor and an abstract setLoading(Boolean), following the same shape as the existing variables. Keeping it as an abstract setter on the base lets the subclass own its dirty-flag bookkeeping.

The value is a nullable Boolean. The subclass will probably need to treat null as not loading when it sets the progress bar's visibility. OnBoardingBinding also has to implement setLoading, mark the field dirty and rebind. A test should check that loading true shows the progress bar and that false or null hides it.